In StockFragment, tapping the 配套 row opens a bottom list dialog, but the method that builds it is named dialogPhoto. The name says "photo" when it actually shows a selectable list. The local names are vague too: dialogBuilder holds a built dialog, not a builder, and the inflater sits in an extra variable `li`. Sibling fragments use similar helpers for the same kind of list dialog. I want the names to say what the code does, with no change in behaviour, so the code is easier to read and search.

Today the click listener on text_peitao calls dialogPhoto(). That method inflates R.layout.dialog_list and creates an AlertDialog. It makes the window background transparent, calls show(), and stores the dialog in dialog_tips. It then sets the content view and cancel-on-touch-outside. Next it widens the window to the display width and sets p.y to the display height so the list sits at the bottom. Finally it wires a RecyclerView with ListDialogAdapter over info.checkArr. Nothing here deals with photos, so the name misleads anyone reading the listener.

I'll rename the method to dialogList and the local dialogBuilder to dialog. The value comes from Builder(...).create(), so it is already an AlertDialog, and "builder" is wrong. I'll also drop `li` and call layoutInflater directly. I'm choosing the same method name that ActivityFragment and OfferTypeFragment are getting, so all three fragments match. A heavier option would be to pull this into a shared helper, but each copy differs (different data sources, different click handling), so I'm keeping this to a rename only.

Everything else stays in the same order and does the same thing. That includes the show()-before-attributes sequence that the existing comment explains, and the dialog_tips assignment. The method is private, so the text_peitao listener is the only caller I need to update, though I'll still search the file to be sure. No test is really needed. A quick manual check should confirm the 配套 tap still opens a full-width list at the bottom that closes when tapping outside.